Several Robolectric tests simulate the back key by writing out the same pair of KEYCODE_BACK down and up events by hand. When this is copied into each test, one copy can drift from the others. Back presses should be delivered the same way everywhere, from one shared place.

In BackKeyTest, the private pressBack helper sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. It then idles the looper and asserts that the activity is finishing. TapGameTest writes out the same two dispatch calls inline in backEndsTheGameWithoutARound. The Screens test utility already holds shared looper helpers like idle, so it is the natural home for a pressBack(Activity) that does the down/up pair the way the system delivers it. I prefer it over calling onBackPressed directly, which would skip the key dispatch path these tests mean to exercise.

BackKeyTest's own pressBack keeps its idle(0) and the isFinishing assertion. Only the dispatch moves to Screens.pressBack, so the KeyEvent import goes away here and in TapGameTest. The existing assertions already pin the behaviour: every screen must still be finishing after the shared helper runs.